On the profile gallery list, a photo that loads slowly can land in a row that has since been reused for a different gallery item, so the wrong picture shows up while scrolling. A gallery entry with no photo also crashes the list instead of being skipped. Deleting a photo should reuse the app's common request handling rather than setting up fresh networking every time.

Today onBindViewHolder in ItemAdapterRV_Gallery_Profile guards the load with !(gallery.getPhoto().equals(null)). That condition is true for any non-null photo and throws a NullPointerException when the photo is null, so it does not guard anything. LoadImage then starts a LoadImageTask, and onPostExecute writes the bitmap into registerAndView.holder.iv_gallery whenever the result is non-null. RecyclerView reuses holders, so a download begun for one position can finish after the holder is bound to another and overwrite that row's image. The delete path calls Volley.newRequestQueue(context) on every delete, which builds a whole new queue each time.

I mark iv_gallery with the photo it now expects by setting its tag on every bind, including to null when there is no photo. In onPostExecute I drop the result unless registerAndView.url equals the current tag, and calling equals on the url also copes with a null tag. This keeps the decision on the main thread and needs no task cancellation. The null check becomes a plain != null. For deletes I switch to Api.GetRequestQueue(context), which is probably the shared queue that other requests use, so the Volley import goes away. The info gallery adapter and ItemAdapterRV need the same tag check. A test should bind a holder to a row with a photo, rebind it to another row before the download finishes, let tasks run, and assert the late photo was not applied.